The campaign pop-up in ImagePopTask still calls EventReporter.onEvent for its click and close events, and it treats findViewById results as non-null. Other screens are moving to the current reporting and view APIs. This one should follow so it builds against them and its analytics keep reporting.

Today ImagePopTask shows the campaign dialog and wires up two listeners. The image body, campaign_dialog_ll, jumps through JumpCommonManager.nativeJump, reports "click_activity_jump" and dismisses the dialog. The close button, iv_close, reports "click_activity_closed" and dismisses. Both reports go through EventReporter.onEvent. Other fragments are switching to EventReporter.reportEventSimple, and MainFragment is doing the same for "open_first_page", so I'll use reportEventSimple here too and keep the event names as they are.

findViewById on the dialog now probably returns a nullable View. LiveListFragment asserts its lookups with !!, and I'll do the same here rather than make the calls safe. A silent `?.` would hide a layout that has lost one of these ids. A crash exposes it right away. The click handlers and the dismiss listener that ends the task stay unchanged. A test should check that each tap reports its event name once and then dismisses the dialog.